The list adapters override BaseQuickAdapter hooks under one-letter names like a(...) and call helpers like f(), so their bind paths are hard to read and review. Each override, call and comment should use the adapter's descriptive names, with row behaviour unchanged.

In this adapter the item-binding hook is an override called a(BaseViewHolder, ProfessionalBean). The bind override is also called a(BaseViewHolder, int). The bind override calls super.a, then re-binds with a(holder, a(position - f())) before applying the selectedPosition highlight. Three different things share the name a, and f() gives no hint that it is the header count. That makes the header offset and the highlight reset for recycled rows hard to verify. I read these as convert, onBindViewHolder, getItem and getHeaderLayoutCount, and I switch to those names.

This is a rename only. The position arithmetic, the null early return in convert and the selected/white logic stay as they are. I rely on @Override: if any name doesn't match the base class, compilation fails instead of an orphan method silently not being called. The sibling adapters get the same treatment, including ProfessionalTextAdapter's comment that mentions f(). BaseViewHolder calls like helper.a and helper.b are probably a separate step. A test should check that, with and without a header, the selected row is highlighted and recycled rows return to white.